The helper methods our code uses on `IronSource` have names like `a`, `Bj`, `Hb`, `LY` and `g`. These names say nothing about what the methods return. Worse, `a` is overloaded three ways, and the only difference between two of them is argument order. At every call site, in the GartabexGo fragments, the sticker store, analytics reporting, push registration and conversations, you have to look up the helper to know what a line does. I'd like each helper to have a name that says what it returns or adds. Nothing about behaviour or the analytics that are sent should change.

Right now each analytics block in the main menu fragment does the same steps. It gets a `TelephonyManager`, and if that is non-null it puts `IronSource.Bj(tm.getSimState())` under "simstatus", puts `IronSource.a(activity, gartaBexAPI)` under "mvnostatus", and then calls `IronSource.a(activity, params)` to add further fields. Separately, `onResume`-style status logic calls `IronSource.a(gartaBexAPI, activity)` and compares the result against `MvnoUtil.Status.INACTIVE`. That makes three different methods all called `a`. One returns a `Status`, one returns a string name for that status, and one mutates a map. A reader can't tell them apart without checking the parameter types.

That overload set is the real hazard, beyond plain readability. `a(api, activity)` and `a(activity, api)` differ only in the order of the same two arguments. Swapping them still compiles if the types happen to line up, and it silently gives back a `Status` where a `String` was meant, or the reverse. Giving each overload its own name removes that trap. The names I'm choosing describe the results: `getSimStatus` returns the enum, `getSimStatusName` returns its string, and `getSimStateName` turns a telephony SIM-state int into a string. `addOperators` fills operator fields into an event map, `getSku` returns the app id used in house analytics, `getSdkVersion` returns the version sent on device registration, and `getJid` returns a contact method's JID.

The fragment is highly repetitive: seven near-identical telephony blocks. That suggests pulling the block into a local helper. I'm not doing that here. Folding it together would reshape control flow around the null checks on `getLifecycleActivity()` and `tm`. Those checks differ slightly between blocks, since some re-check the activity and some don't declare `tm` final. Mixing that in would hide whether anything changed behaviourally. Keeping this strictly to renaming means each call site maps one-to-one, and the event payloads stay as they are.

Every caller has to move at once, or the build breaks. That includes the resend-code, SIM-enter and SIM-alert fragments, `StickerStoreFragment`'s `NO_DATA` check, `HouseAnalyticsReporter`, `RegisterForPushService`, and `ConversationImpl`, whose javadoc also names the old method. Other callers probably exist, so I'll search the project for each old name rather than trust the compiler alone. A missed overload of `a` could still resolve if a same-named method survives. Comments that mention `IronSource.a`, such as the one in the SIM alert fragment, still need a look.

On edge cases, nothing here should change. Guards stay exactly where they are: the user-service and current-user early return, the `tm != null` checks, and the null-activity skip in the sticker store. `getJid` still returning null must keep the same meaning in `ConversationImpl`. `isMember` skips those entries, the sort orders them, and id generation throws on them. The fallback "NULL" literal for the version in the reporter is untouched.

Since this is a rename, compiling is the first check. Beyond that, a test should pin each renamed method to its old output. `getSimStateName` should give the same string for each `TelephonyManager` SIM state. `getSimStatus` and `getSimStatusName` should agree with each other for a given API and activity. `addOperators` should add the same keys to a map it is given. The main-menu status check should still show the restart card and hide the add-data card when the status is `INACTIVE`.